The Android app registers only the Facebook SDK package with React Native. The chroma-key view library and the CM SDK React Native v3 library are installed but never reach the runtime. Their views and modules are unavailable on Android and need to be registered.

PackageList.getPackages currently returns a list holding a single FBSDKPackage. React Native builds its native modules and view managers from what this class returns. Any library missing from the list is never instantiated on Android, whatever the JavaScript side expects. The chroma-key view now has a ChromaKeyViewPackage that contributes no native modules and only a ChromaKeyViewManager, so it has to appear here before the view can render. The same applies to CmSdkReactNativeV3Package.

This class follows the autolinking format, so I keep that shape: one import per package and one constructor call per entry, appended after FBSDKPackage with commas. I don't write a separate ReactPackage wrapper. The list order probably matters only if two packages register the same module or view name, and that still needs a check. A test should confirm that getPackages returns all three packages and that the chroma-key view manager resolves at runtime.